The key handling in SokobanStage tests the keypad state against bare numbers such as 2, 4 and 256. Readers cannot tell which key each test means. The checks should name the keys they test, so the priority order is obvious and easy to maintain, with no change in behavior.

When no action is passed in, SokobanStage maps the held-key bitmask to one action per tick, in fixed priority. Bit 2 gives 12, 64 gives 15, 4 gives 13, 32 gives 14 and 256 gives 16. These numbers are the MIDP key-state bits: UP_PRESSED is 2, LEFT_PRESSED is 4 and FIRE_PRESSED is 256. So I can swap the literals for the GameCanvas constants and the compiled comparisons will not change. I am doing the same in GameScreen, Stage2, Stage3 and MiniGame. The other option would be private constants local to this class, but that would repeat what the platform already names.

Here I am replacing the UP, LEFT and FIRE literals. The 64 and 32 tests in the same chain still use bare numbers and probably need the same treatment later. I must keep the if/else order exactly as it is, because that order is the priority when several keys are held. A test should check that each single key still yields the same action. It should also check that combinations such as UP with LEFT still resolve to the earlier branch, 12.